Sync status values and server reply texts are typed out as raw strings throughout the sync code. Examples are "Sync", "Added", "Friend Added into Friends" and "Registrar Registered". Every friend, labour, media and user path repeats them. One typo, or one wording change on the server, would quietly break sync detection. Each of these strings should be defined once and shared everywhere, and behaviour should stay exactly the same.

Today the friend sync loop works like this. It skips any friend whose status equals "Sync" and uploads the rest. It then compares the server reply against four literal texts: "Friend Added into Friends", "Friend Added into Unregistered", "Friend Already Exist in Friends" and "Friend Already Exist in Unregistered". Any of the four marks the friend "Sync" and saves it. The same "Sync" literal appears in SyncLabourData, SyncMediaData, LabourAdapter and MainActivity.isSynced. AddLabourFriend writes "Added", and intent extras use long key strings. Nothing ties these copies together, so a mismatch between writer and reader goes unnoticed.

I'll move each string into the existing Constant class as a named field and reference it from every site. I'm not switching to an enum, because the values are stored in the database and sent to and from the server as plain text. An enum would mean converting at each boundary, which is more churn for no gain. The constants must hold exactly the current text and case. The existing equals and equalsIgnoreCase calls stay as they are, so stored rows keep matching. A null status still throws as before. Files that lack the import, such as LabourAdapter and AddLabourFriend, need it added. A test should confirm that each constant equals its old literal and that a friend saved as "Sync" is still skipped.